When pairing a device over Wi-Fi, the pairing screen can report "Connected to <device>" and offer Configure while the phone is still on some other network. It can also crash when the saved networks list is unavailable. Success should be reported only when the phone is actually on the device's network.

Right now, after `addNetwork`, I loop over `wifiManager.getConfiguredNetworks()`. That call can return null, for example when Wi-Fi is off or permissions are restricted, and the for-each loop then throws. Treating null as an empty `ArrayList` is the smallest fix. It keeps the existing behaviour: if no saved entry matches the SSID, no connection is started. I should check that `ArrayList` is imported.

The bigger problem is the polling timer. It treats `activeInfo.isConnected()` as success, but that is true for any active connection. If the phone is still on home Wi-Fi or mobile data, we cancel the timer and tell the user they're connected to `selectedResult.SSID`. I'll also read `wifiManager.getConnectionInfo().getSSID()` and require it to match the selected SSID. Android usually returns the SSID wrapped in double quotes, but not always, so I accept both the quoted and the bare form. When the SSID is unknown, it comes back as a placeholder that won't match, so the timer keeps polling, which is what we want.

A test should check three things: a null configured list doesn't crash; connected to a different SSID does not show the Configure dialog; and the quoted and unquoted forms of the target SSID both count as success.